TabContainer's boolean getters (isCanCloseTabs, isShowPaneContainerEdges, isShowTabPicker, isShowTabScroller, isRendered) cast explicitly set values to Boolean even though the fields already hold Boolean values. Compilers and IDEs flag these as redundant casts. The noise hides real warnings and makes the getters look as if a conversion is happening. Clean up the redundant casts so the code reads plainly, without changing what any getter returns. Related components such as TabPanel get the same cleanup.

Each getter in TabContainer follows the same pattern. If the locally set field is non-null, it returns that field cast to Boolean. Otherwise it reads the value expression through getComponentValue and falls back to a default: false for most flags, and true for rendered, as its comment notes. The fields are already Boolean, so the cast does nothing. Auto-unboxing turns the field into the primitive boolean return value either way. The surrounding null check matters because it prevents unboxing a null. With the cast gone, that guard still runs before the return, so no NullPointerException path is introduced.

I'm only dropping the cast on the field branch. I'm deliberately leaving the casts on the getComponentValue branch, such as ((Boolean)object).booleanValue(). There the value is typed Object, so the cast is a real narrowing and cannot be removed. I'm not changing the field types either. Switching them to primitives would lose the "not set locally" state that the null check depends on. The same pattern in TabPanel (isDisabled, isCanClose, isSelected) gets the same edit. The other redundant (Object) casts on super.saveState and powerExpression.getValue in the container classes are the same kind of noise. A test only needs to confirm that behaviour is unchanged: an explicitly set true or false is returned as is, and an unset field still falls through to the expression or its default.